The "Meet us" entry in the main menu does nothing today: its click handler is parked, and the screen behind it is not wired up. Tapping it should open the meet-us screen inside the main container. That screen shows one card with a title, a message and two buttons. The first button opens the in-app feedback screen. The second opens the app's page in the store. Pressing back should return to the menu. This matters because the menu offers an item that leads nowhere, and users lose an easy way to send feedback or rate the app.

In `BackReference.invoke()` the dispatch on `kind` starts with a large commented-out block. Its note claims it parks kinds 0 to 17, but the block actually ends after kind 8. Kinds 9 to 12 and 14 are live and open screens through `PlaylistViewModel.openScreen` using `ActivityScreen(intentCreator = SessionAction(n))` or `FragmentScreen(fragmentCreator = SessionAction(n))`. Kind 13, which opens the meet-us screen, sits in its own parked block until `ItemListFragment` is in the build. Kinds 6, 7 and 8 are the meet-us pieces: 6 builds the list adapter for `ItemListFragment`, and 7 and 8 are the two button actions on `ItemListViewModel`.

Those kinds are parked because the code they call does not exist in the shape it assumes. The parked text calls `fragment.adapter(...)`, `fragment.requireViewModel()`, `viewModel.getString2(...)`, and wraps creators in `ConsumerAction`/`ConsumerAction2`. The live kinds already use `ActivityScreen` and `FragmentScreen`, so I should follow that pattern rather than bring in the consumer wrappers. Kind 7 will navigate to an `ActivityScreen` whose creator is `UserFeedbackMessage`, which now implements `Creator<Context, Intent>`. Kind 8 will navigate to an `ActivityScreen` with `SessionAction(16)`, the store page. Kind 13 will use `FragmentScreen` with `SessionAction(11)`, which `SessionAction` now maps to `ItemListFragment()`. Strings come from the view model's `getString` instead of `getString2`.

Kind 6 is the one that really differs. `ItemListFragment` builds its lazy adapter by calling `BackReference(..., 6).invoke()` and casting the result to `ItemsAdapter`. So this branch has to `return` the constructed `ItemsAdapter` rather than fall through like the other branches. The adapter takes the message text, the title, content and action resource ids, and two callbacks. Each callback is itself a `BackReference` of kind 7 or 8, bound to `fragment.viewModel` as the receiver. I read `viewModel` directly because there is no `requireViewModel`. The 7 and 8 branches cast the receiver to `ItemListViewModel`, so the fragment's view model must be that type. That probably holds, since the fragment is declared with `ItemListViewModel::class.java`.

The receiver is captured when the adapter is first built. Because the adapter is lazy, the view model needs to be ready by the time the adapter is first touched, and I should confirm that in `BaseScreenFragment`. Kinds 0 to 5 stay parked, so I'll narrow the comment to say so and close it right after kind 5. Imports follow the un-parking: `ItemListViewModel` and `UserFeedbackMessage` come out of their commented blocks, and `ItemsAdapter` and `ItemListFragment` become real imports.

Other pieces have to land alongside this. `ItemsAdapter` needs the constructor and binding for the card. `ItemListViewModel` needs its `items`. `UserFeedbackMessage` has to create the feedback intent. `SessionAction` needs kind 11. `MenuFragment` has to set the `meetUsItem` click listener again. `ItemListFragment` has to obtain its adapter through kind 6. `openMeetUsScreen` in `PlaylistViewModel` presumably ends up at kind 13, and I should check that.

A Robolectric test should start `MainActivity` past onboarding, click `meetUsItem`, and assert that the container holds an `ItemListFragment`. It should check that `item_title` and `item_message` show the meet-us title and message strings. Clicking the content button should start `FeedbackActivity`. Clicking the action button should start an `ACTION_VIEW` intent whose data ends with the package's store details id. Finally, pressing back should leave the menu resumed.